Going online and offline on the driver's map screen changes only the button and the active flag on the server. The location service, which sends the driver's position to the backend, does not follow that state from the same place. A driver who goes online should have the service running and reporting fixes, and a driver who goes offline should have it stopped, so the app neither hides an active driver's position nor keeps tracking someone who is off duty. The screen's tests should show this whole round trip rather than starting the service by hand.

Today the map fragment listens for changes to the stored "is_active" preference and only calls refresh(), so the button label follows the server's answer and nothing else does. The tests match this. One test clicks btnGoOnline and checks that the backend provider has is_active set to 1. A separate test builds EberUpdateService itself with the start-foreground action and feeds it a GPS fix. Nothing in that pair proves the screen starts or stops the service.

I want the location service tied to the same signal as the button. MainDrawerActivity.setProviderActive stores the server's answer, and the fragment's activeListener already reacts to it. So in that listener, after refresh(), I call activity.bindLocationService() when getIsActive() is 1 and activity.stopLocationService() otherwise. I could hook the button's click handler instead, but that acts before the server replies. A refused or failed request would then leave the service running while the button says offline. Keying on the stored answer keeps the button and the service in agreement. The cost is that every change of is_active now touches the service, though writes that leave the value the same do not fire the listener. I still need to check that bindLocationService tolerates being called while already bound, and that stopLocationService is harmless when nothing runs.

The test needs Robolectric to stand in for Android's service plumbing. In setUp I build a real EberUpdateService and register its binder with the shadow application for that component, so bindService from the screen connects to it. Robolectric does not run a service that is started by intent, so a helper waits for the next started-service intent that carries an action. The bind shows up first with no action, and the start follows with one. The helper hands that intent to onStartCommand, then reports the service as running through the ActivityManager shadow, since the screen probably checks the running services. Last, it simulates a fix at 10.5, -66.9. The helper also takes a mock flag, passed to setMock on the fix, which this test uses as false.

I fold the two old tests into one that covers the whole path. It waits for the socket to connect, clicks the button, and waits for is_active to become 1 on the backend. Then it runs the service, sends the fix, and waits until the backend's location equals that pair. It also checks that the button reads text_go_offline. A second click must stop the service. I read this from the shadow's next stopped-service intent and compare its class name with EberUpdateService. After that the backend's is_active must be "0" and the button must read text_go_online. The stop happens only once the server's answer is stored, so by the time the stop is seen the backend already holds 0.

Every wait uses AppRun.waitUntil with a 10000 ms bound, as the old tests did. Small helpers for the button lookup and the backend field keep the test readable. The new-trip and scheduled-trip tests stay as they are.

What the test must pin down is the causal chain. The click leads to the server's answer, the stored flag, the started service, a fix on the backend, and the offline label, and then the reverse ends in a stopped service. The test should not start the service on its own behalf.